Every coroutine state machine in the package, including the big multi-case one in PhotoWidgetCoroutine, learns whether a call actually suspended by comparing it against a marker read off `ub0`. That is an unclear local object, not the marker the Kotlin coroutine runtime itself returns. For the state machines to behave correctly, the comparison has to be against the marker that callees really return, so a suspension is recognized and passed up to the caller. I want every state machine to compare against the standard library's suspension marker, so the code is plainly tied to the runtime contract and not to an opaque helper.

Right now each branch of `nUL` in PhotoWidgetCoroutine except cases 25 and 27 binds `val suspended = ub0.COROUTINE_SUSPENDED`. Two other spots do the same: the first block, which calls `storage.widgetDirectory(key, this)`, and the second, which calls `repository.loadDirectoryPhotos(directory, options, this)`. Each then returns `suspended` when the callee's result equals it. It is the standard hand-written state machine: set `started`, call the suspend function with `this` as the continuation, and if the sentinel comes back, bail out and wait to be resumed. On resume, `started` sends control past the call.

The whole protocol hinges on identity with the real sentinel. Callees like `widgetDirectory` or `loadDirectoryPhotos` are ordinary suspend functions, and when they suspend they hand back the singleton in `kotlin.coroutines.intrinsics`. What `ub0` holds is unclear. If it is an alias, the code works but hides the contract behind an unreadable name. If it is anything else, the comparison never matches. The state machine then treats the sentinel as a real result and keeps running with garbage. Either way, the right source is the stdlib value.

The fix is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it directly wherever `ub0.COROUTINE_SUSPENDED` is read now. One alternative is to keep `ub0` and redefine its member to forward to the intrinsic. That keeps an indirection that says nothing and leaves every call site coupled to an unclear object. Another is `suspendCoroutineUninterceptedOrReturn` or similar rewrites, but that would restructure dozens of hand-rolled cases for no gain. A plain import is the least invasive change and reads as what it means.

The same pattern repeats across many sibling classes, so this cannot be a one-file change. ObserveCoroutine2, SafeCollectCoroutine, LoadPhotosCoroutine, ValueAnimationCoroutine, ToggleCoroutine, RescheduleWorkCoroutine, GifPreparationCoroutine, SuspendBlockWrapper, ChannelActionRoutine, StateSyncCoroutine, UnfinishedWorkChecker, BoundedRunner, FlowCollectorRoutine and PagingLoop all read the marker the same way. Some of them compare and return `ub0.COROUTINE_SUSPENDED` inline instead of through a local, and both occurrences must switch. Further files probably have it too, so I'll search the package for every remaining `ub0.COROUTINE_SUSPENDED` reference. Once none remain, I can decide whether `ub0` itself still has other users before touching it.

Edge cases are mostly about equality. Several sites use `==` and others `===`. With a singleton object, `==` on `Any?` falls back to identity unless `equals` is overridden, so both forms behave the same against the stdlib marker. I'll leave the operators alone and keep the change mechanical. The control flow around each check stays exactly as it is. That covers the `started` flag, the early return of `suspended`, and the `resumed` branches in cases 0 through 28 (except 25 and 27) and `else`. Case 25 (`updateSchedule`) and case 27 (`copyToOriginal`) delegate elsewhere, and those helpers may hold their own occurrences, which I need to check. The `Intrinsics` import from `kotlin.jvm.internal` is unrelated and stays.

A test should drive one of these state machines with a fake suspend callee that genuinely suspends, for example through `suspendCoroutine` with a deferred resume. It should assert that `nUL` returns the stdlib `COROUTINE_SUSPENDED` on the first pass. Resuming with a value should then complete with the expected result, not with the marker leaking through. A second case, where the callee returns immediately, should show that the state machine continues synchronously without reporting suspension.